When the user search screen is closed while a search request is still in flight, including one being retried after an error, the request keeps running. When it finishes, it calls back into a view that has already been destroyed. Pending search requests should be cancelled when the screen goes away, so no late result or error reaches a dead view.

The presenter subscribes to the model's search observable with an anonymous Observer. That Observer's onSubscribe ignores the Disposable it receives, so nothing holds a handle to the subscription. The chain uses RetryWithDelay, which means a failed request can go on retrying long after the user leaves. Then onError or onNext calls mRootView, for example mRootView.onSuccess, on a destroyed view. The presenter never overrides onDestroy, so its teardown cannot stop the stream.

I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. I'll override onDestroy to dispose the composite before calling super.onDestroy(). I pick a composite over a single Disposable field because the search can fire many times, and each call adds its own subscription. Disposing the composite cancels all of them, and it also disposes anything added later, so a late subscribe cannot leak. The order matters: disposing before super.onDestroy() probably runs before the base class releases mRootView. A test should start a search, destroy the presenter while the request or a retry is pending, and check that the view gets no callback.